Every layout class that builds its views through the FreeLayout helpers has to cast what addFreeView and addFreeLinearView return, such as (FreeTextView), (ImageView), (LinearLayout) or (RecyclerView). The casts add noise to every line, hide mistakes until the screen is opened at runtime, and make the view-building code in CourceList and its sibling layouts harder to read. The wanted outcome is that these helpers hand back the view already typed as the one passed in, so callers can assign it directly with no casts and the compiler catches type mismatches.

In CourceList.init the header row is built with addFreeView and addFreeLinearView, and every result is cast by hand. The LinearLayout container, the two FreeLayout halves, the FreeTextView spacer, spinnerTv, up_down_pic, searchEd, searchImg and recyclerView all repeat the type of the object just constructed in the same call. The helpers probably declare a View or ViewGroup-style return type. That is why the casts exist, and it is also why a wrong cast shows up only as a ClassCastException when the view is inflated.

The fix belongs in the helper signatures. addFreeView and addFreeLinearView should take a type parameter bound to View, accept the view as that type and return it as that type. Java inference then gives back exactly the type of the new FreeTextView(context) or new RecyclerView(context) argument, and the call sites can drop their casts. I prefer this to typed convenience wrappers per view kind or local helper methods in each layout. Either would multiply methods without removing the underlying cast, while a generic return fixes every caller at once. The method itself still returns the same instance it was given, so runtime behaviour doesn't change. The only difference is that the cast moves to compile-time inference.

Every overload used here needs the same treatment: the two-size form, the form taking rule arrays (including a null rule array), the form with an anchor view plus rules, and the weighted linear form that takes a parent LinearLayout. If one overload stays non-generic, a caller loses its typing and fails to compile once the cast is removed. Callers on other screens, such as CourceOneSelectLayout, StaffLayout and MultipleCourceLayout, get the same cleanup. I also need to check any remaining call site that deliberately casts to a narrower or different type than the argument. Such a site would now need an explicit cast on the variable or would fail to compile, and that is the desired signal. Callers that ignore the return value are unaffected.

There isn't much to unit test beyond compilation. The build itself shows that each overload infers the argument's type. A small instrumentation or Robolectric check could confirm that the returned view is the same instance that was passed and has been attached to the parent with the requested size. Manually opening the course list should confirm that the spinner, search field and recycler still lay out as before.